Image loading across the app's views still goes through GlideLoadUtils from the third-party lqlibrary package. Switch these call sites, starting with the shop-window online product view, to the app's own image-loading helper. Placeholders and error images must stay the same, so image loading should behave the same for users.

Today ViewShopWindowProductOnlineNormal walks the sku's photos and hands the first one whose getIs_master() equals "1" to GlideLoadUtils.loadImage, with R.drawable.product_default as both the placeholder and the error image. The same static call shows up in many other views and adapters. They include the shop-window adapters, the fourth-tab fragments, order delivery details and the dish lists. So the move has to be done consistently across all of them, not just here. The goal is that the lqlibrary image helper is no longer used for this.

The app already has com.baidu.lbs.util.GlideUtils. I expect its glideLoader to take the same arguments: context, url, placeholder, error drawable and target view. There also seems to be a three-argument form used by the rider icon. That makes this a drop-in swap of the import and the method name. The master-photo loop, the literal-first equals that treats a null flag as false, and the break after the first match all stay as they are. I still need to confirm that glideLoader applies placeholder and error images the way loadImage does. A check should confirm the master photo loads and that a failed URL shows product_default.